The JSON binder does not fill fields declared with boxed types such as Integer, Long, Float, Double or Boolean. The binder routes them into the same branch as their primitive counterparts, but the value never arrives. The failure is logged and the field stays null, so an object with an Integer field comes back without its value. Boxed fields should bind the same way primitive ones do, because models commonly use boxed types.

Right now each numeric and boolean branch in JsonBinder treats a primitive type and its wrapper the same way, for example int.class or Integer.class. Both then call the primitive setter on Field: setInt, setLong, setFloat, setDouble or setBoolean. Those setters work for primitive fields, but on a field declared as Integer the setter throws. The existing comment says so: the field is logged and skipped. So a boxed field stays null even when the JSON holds a perfectly good value.

My fix is to have every one of those branches call Field.set with the value. Reflection unwraps the value when the field is primitive and stores the boxed object when the field is a wrapper. That keeps one branch per type, and I don't have to split each branch in two or test field.getType().isPrimitive() before picking a setter. The float branch still casts the double from CommonUtils.optDouble to float, which autoboxes to Float. That matters: a Double handed to set() would not fit a Float field. The int and long values from optInt and optLong box to Integer and Long, which match exactly. The boolean branch keeps parsing the string form through Boolean.valueOf. Its comment about that stays, and the stale comment on the int branch gets rewritten.

In the test, the assertNull on card.boxed becomes a check that it equals Integer.valueOf(4). The checks on the primitive count field, which should still be 3, and on on, which should still be true, confirm that primitive fields behave as before.